Each account screen (registration, login, password reset, password change, purchase reporting) hard-codes its own full request address, and the hosts don't even agree. Requests should take their host from one shared place and their paths from shared definitions, so switching backends doesn't mean editing every screen.

Right now RegisterActivity builds its RequestParams from a literal full address for the member registration endpoint. The sibling screens do the same with their own endpoints, and they don't all share a host. The device identifier is read through Constants.AppParams.MIMEI. That field is being renamed to mIMEI alongside other Kotlin-style renames, such as AccountManager.manager replacing getManager(). So the registration code has to follow the rename, both in the sign string and in the "identify" body parameter.

I'll build the address as NetCode.host() plus Constants.RequestUrls.userRegister. I prefer this to a per-screen base-URL constant because one host switch then covers every call. The signature inputs and their order stay the same, apart from the renamed field. Whether userRegister resolves to the same path the old literal used still needs a look. A test should check that the registration request resolves to the shared host plus the register path and still sends identify, t, ver and plat.